The manual import dialog carries dead code that makes it harder to read and that triggers compiler and IDE warnings. It has an unused import, a stream field that is never used, a grid-bag constraints object that is built but never applied, and a constraints variable that is created and then overwritten at once. I want that clutter gone with no change to the dialog's layout or behaviour.

In ManuallyImportDataDialog, the `baos` field of type ByteArrayOutputStream is declared but never used. That field is the only reason for the java.io.ByteArrayOutputStream import. In the constructor, `gbcMain` gets weighty, fill, gridy, gridwidth, weightx and gridx set on it, but it is probably never passed to any `add` call, so it does nothing. Just after `label` is created, `gbcSpare` is given a new GridBagConstraints with HORIZONTAL fill, and the next statement replaces it with a fresh instance. The first assignment never takes effect.

Deleting these leaves the layout unchanged, because none of them reaches a component. Before removing the `gbcMain` block I still need to search the class to confirm nothing else refers to it; otherwise the compiler will tell me. I am also cleaning the same kind of leftovers in ImportDataDialog and WorkingPanel in the same sweep. No new tests are needed. A compile, plus opening the dialog to check that the Parameters tab looks the same, is enough.